In the sports news adapter, the check that decides whether an ad is a download ad compares its interaction type against a bare literal 4, with only a Chinese comment to explain it. That is fragile and hard to read. The check should use the SDK's own named value so its intent is clear and it follows the SDK's definition.

The ad-binding path first calls bindDislike, so every ad type gets the dislike callback. It then returns early unless ad.getInteractionType() equals 4, and only download ads go on to get a TTAppDownloadListener. The literal 4 is a magic number. The only thing explaining it is the comment marking it as the download type. If the SDK's numbering ever changed, this would quietly stop attaching download listeners, and nothing would fail at compile time.

The SDK already publishes named interaction types in TTAdConstant, so I'll import that class and compare against its download constant. I won't add a local constant to the adapter, because that would just copy the number and could drift from the SDK. Behaviour should stay exactly the same, assuming the SDK constant is 4. That is worth a quick check in the SDK jar. Nothing else in this file needs to change. A test would pin down that download-type ads still get a download listener and other ad types still return right after dislike binding.